The list adapter that renders rows for several data screens sets text and background colours with bare negative integers such as -1, -16777216 and -65536. Anyone reading or editing it has to convert these to hex in their head to know they mean white, black and red, and mistakes slip in easily. I want these colours written in a readable way, using the standard Android names where one exists, so the intent is clear at a glance. Nothing the user sees should change: every row, stripe, selected state and text tint must render exactly as it does now.

The adapter's view-binding branches use raw ints for colour. Even rows get `setBackgroundColors(-1)` or `setRowBackground(-1)`. Labels get `setTextColor(-16777216)`. The credit/debit branch calls `tintText(-16777216)` when `credit` is non-zero and `tintText(-65536)` otherwise. Empty rows reset to black text, and `tintBackground(-1)` and `applyBackground(-1)` set the final backgrounds. As ARGB ints, -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black) and -65536 is 0xFFFF0000 (opaque red). Those are exactly the values of `Color.WHITE`, `Color.BLACK` and `Color.RED` in `android.graphics.Color`.

The problem is readability, not behaviour. Nobody can tell from -16777216 that it means black. A future edit could easily drop a digit or flip a sign and produce a nearly invisible colour that no compiler would catch. Replacing each literal with the framework constant of the same value keeps the compiled behaviour identical. It also makes each call say what it means. The only new dependency is an import of `android.graphics.Color`.

I'm leaving -16738752 and -345692 alone. They decode to a green and a light warm tone that have no named constant in `Color`. Swapping them for `Color.parseColor` or `Color.rgb` calls would add runtime work or a new local constant. Renaming them into a colour resource would spread the change to other files. They could be named later, but that is a separate decision. The `stripeColor`, `rowCount`, `itemCount` and `selectedPosition` arguments also stay as they are. Passing counts and positions into `setBackgroundColors` and `setRowBackground` looks odd. Those methods may interpret the argument as something other than a colour, and I'll note that they still need a look.

That oddity is the one real edge case. If `setBackgroundColors` or `setRowBackground` treat -1 as a sentinel, such as "no selection" or "default background", rather than as a colour, then writing `Color.WHITE` would be value-correct but misleading to a reader. Before committing I want to check those holder methods. If -1 turns out to be a sentinel there, I'd rather keep the literal or give it its own name than imply it's white. For `setTextColor`, `tintText`, `tintBackground` and `applyBackground`, the argument is clearly used as a colour, so the named constants fit. Since every replacement has the identical int value, no caller or layout needs adjusting.

A test should pin down that nothing changed visually. Given fixed data, the bound views should end up with the same text colours and background colours as before. That covers black labels, red text for rows with zero `credit`, black text for rows with non-zero `credit`, and white even-row and final backgrounds. A cheap guard is also worth having: assert that `Color.WHITE == -1`, `Color.BLACK == -16777216` and `Color.RED == -65536`, so the equivalence this cleanup relies on is written down explicitly.